The search view model interface exposes the request and response debug search areas as star-projected state flows, so consumers cannot read the points without casting. The native implementation also uses lat/lng lists. Both flows need a concrete point-list type. The PoiPicker arguments must be allowed to be absent.

Today ISearchViewModel declares requestSearchDebugArea and responseSearchDebugArea as StateFlow<*>. NativeSearchViewModel backs them with MutableStateFlow lists of LatLng. Anything that draws the debug areas therefore sees an untyped flow and has to cast or guess the element type. I want both declared as StateFlow<List<Point>>, using the libmapy jni Point, which means importing it in both files. The implementation then switches its flows to listOf<Point>() so the overrides match. I could keep LatLng and just type the interface with it, but the areas probably come from the native layer in Point form anyway, so Point avoids a conversion.

poiPickerArgs also becomes nullable. That is an API change for implementers and callers, so every place that reads it needs a look for null handling. The implementation file also needs alignment with other files. isQueryEmpty and isPatternEmpty become calls, and getFiltersForSearch() becomes the filtersForSearch property.

Whatever feeds these flows must now produce Points. A test should check that both flows start empty. It should also check that they hold Point values after a request and after a response.